The show feed misbehaves in several places. A publish request that finishes successfully is removed from the feed, but its row comes straight back. New publish rows can land in the wrong place when the feed holds nothing but the header and publish rows. Impressions can be reported for rows that do not exist after the scroll start has been reset. Removing a live room from the feed can fail when its id matches. All four should behave correctly so the feed stays consistent.

In renderPublishRequest, the success branch removes the row and deletes the entry from publishItems. Control then falls through into the try block, which inserts or updates the row again, so the finished upload reappears. The method's comment already says a successful request loses its row, so the fix is to return right after that branch. Fixing the comment to say upsertPublishItem is skipped keeps the contract explicit. In the same path, publishEnd starts at 2. The loop over items from index 1 probably narrows it when it reaches the first non-publish row. If every row after the header is a publish row, that point is never reached and the stale 2 is used. Setting publishEnd to size before the loop makes the default "end of the list", which is the correct insertion point in that case.

For impressions, the comment notes that scrollStart is reset while scrollEnd keeps its value. The reset value is probably negative, so a small difference can pass the 20-row check and walk indexes below zero. Requiring both scrollStart and scrollEnd to be non-negative avoids that and keeps the short-scroll rule unchanged. I need to check what the reset value actually is.

The live-removal loop uses a for-each over feedItems while calling adapter.removeItemAt. That probably mutates the same list, which throws on the next iteration or skips rows. It also looks up the position with indexOf. Iterating by index from the end and removing at i handles several matching rows without lookups.

Tests should pin down four things:
- a successful publish leaves no row behind;
- a new publish row lands at the end when only the header and publish rows exist;
- no impression is reported with a reset start;
- two matching live rows are both removed without an exception.